VehicleStatusCommandFactory has provider fields for its seven dependencies, but nothing lets a caller supply them. The factory is therefore unusable: get() would dereference unset providers. The DI graph needs to build it with real providers so GetVehicleDataUseCase can be produced.

Right now VehicleStatusCommandFactory declares private Provider fields for taskExecutor, appConfig, sessionManager, bleClient, deviceStore, rabbitDataController and mouseDataController. Nothing ever assigns them. get() builds a GetVehicleDataUseCase from these providers, so any call would fail on a null provider. Sibling factories such as VehicleControlCommandFactory, ScanVehicleCommandFactory and SyncCommandFactory have the same gap. I'm closing it the same way across all of them, so the component wiring can construct each factory uniformly.

I'm adding a public constructor that takes the seven providers in field-declaration order and assigns each one. I could use setters or field injection instead, but both would leave a window where get() sees nulls, and a constructor matches how Factory classes are normally built. One trap is that rabbitDataController and mouseDataController are both Provider<SynthesisService>, so the compiler can't catch them being swapped. Callers need a check, and a test should confirm that get() passes each provider's value into the right GetVehicleDataUseCase argument, especially those two.